The activity injector builders, such as the one behind the country picker, are hard to read and maintain. They call helpers with unclear names like `a_2`, `c_2`, `Preconditions.b` and `Preconditions.d`. They also import `AppComponent` from the old `di` package.

Rename these references to the standard, self-describing names of the dependency-injection runtime. Point the builders at the package where `AppComponent` now lives. Injection behaviour must stay the same:
- each binding is still created once per component,
- null modules are still rejected,
- null values from the app component still fail fast.

This lets people follow and debug the wiring without guessing what each helper does.

`SelectCountryComponent` has a `Builder` with two setters, `setViewContext` and `setSelectCountryModule`. Each passes its argument through `Preconditions.b` before storing it. The inner `SelectCountryComponentImpl` holds four fields typed `c_2<...>` for the model, the country model, the view and the presenter. `initialize` fills each field with `a_2.c(new SwitchingProvider<...>(selectCountryComponentImpl, id))`, using ids 2, 1, 3 and 0. `SwitchingProvider` implements `c_2<T>` and switches on its id:
- Case 0 builds `SelectCountryPresenter` from the country model and view providers, plus four values from the app component (`rxErrorHandler`, `application`, `imageLoader`, `appManager`). Each of those four goes through `Preconditions.d`.
- Case 2 builds `SelectCountryModel` from `repositoryManager`, `gson` and `application`, again each through `Preconditions.d`.

The need is readability, not new behaviour. The names `a_2`, `c_2`, `b` and `d` are unclear, so I can only infer their roles from how they are used. `c_2` is the provider interface. `a_2.c` wraps a provider so the instance is created once and then reused. `b` rejects a null builder argument, and `d` rejects a null value returned by an app-component getter. I will replace each with the runtime's descriptive equivalent:
- `DoubleCheck.provider` for the caching wrapper,
- `Provider` for the interface,
- `Preconditions.checkNotNull` for the setters,
- `Preconditions.checkNotNullFromComponent` for the getter results.

I keep the two null checks distinct rather than merging them into one. They guard different things: a caller passing a null module, versus the app component handing back null. Their failures should stay distinguishable.

I am also moving the `AppComponent` import from `di` to `app.di5`, where it probably lives now. That only works if every caller passing a `viewContext` uses the same type. So I rename mechanically and in lockstep across all the component builders rather than adding aliases. The init, main and login component files need the identical treatment, and more files than those are affected. Keeping old and new names side by side would leave two vocabularies for the same thing. I still need to check that `Preconditions` really exposes both method names and that nothing else imports `di.AppComponent`.

I am deliberately not touching the wiring. The switch ids stay as they are, and so does the order fields are initialised in `initialize`. The comment that modules are stored before `initialize` stays true. Case 1 and case 3 are left alone except for whatever already feeds them.

The main edge case is caching. If any provider lost its once-per-component wrapper, `SelectCountryPresenter` could receive a different `CountryModel` or `CountrySelectView` instance than other consumers of the same component. So every field must still go through the caching wrapper. The same goes for the null paths: a null module must still fail in the setter, not later during injection.

A test should:
- build the component with a null view context or null module and expect an immediate null-pointer failure from the builder;
- fetch the presenter provider twice and assert the same instance comes back;
- check that the presenter's country model is the instance from `countryModelProvider`;
- stub an app component whose `gson` or `imageLoader` returns null and assert that building the model or presenter fails fast rather than passing the null along.